Group-message bodies are built by appending a hard-coded separator literal with a .trim() call on it. That call does nothing, because the literal has no surrounding whitespace. It also misleads readers into thinking the whole body is trimmed. The code should say plainly what it does, and the wire format must stay the same.

When remoteFrom is alphanumeric, the code builds the body as txt, then the info marker, then unique_id, then the "@#9#@@#9#@" separator with .trim() applied, then fullFromText's text. Method-call precedence binds that trim() only to the separator literal. The literal has no leading or trailing whitespace, so the call is a no-op. The existing comment even has to warn readers about this. GroupDetail and all_contact build the same body with the same pointless trim(). Another file appends "sip.voipservice.example".trim() while building acc_id, and that call is a no-op too.

I'm dropping the trim() on the literals and shortening the comment, instead of moving trim() to wrap the whole expression. Trimming the whole body would change what is sent when the user's text starts with spaces or the group name ends with them, and the receiving parser probably depends on the exact format. A test should check that the built string matches the old output byte for byte, including input with leading or trailing spaces.